The image-and-text upload tests build ImageTextUploadActivity directly, so they never show that a user can actually reach that page. A broken link in the flow would go unnoticed. The tests should instead open the page the way a user does: from the start screen, into the social feed, through its floating publish button and popup. Everything the tests assert about the page itself stays the same.

Right now `open()` answers the menu-level request, builds ImageTextUploadActivity with `Robolectric.buildActivity(...).setup()`, idles StandIn, and checks that the menu request went out with level 31. That proves the page works once it is open, but not that anything leads to it. The sibling tests for article upload, suggested follows and friends lists are being moved onto real navigation. SocialJobTest now offers `twitter()`, which starts TwoMainActivity, clicks the circle tab and returns the TwitterActivity that opens.

I'll follow the same path as the article test. Open the feed, click `float_bar`, tap `iv_img_text` in the popup, and take the started activity with `Steps.next(twitter)`. That replaces the direct build, so the `Robolectric` import goes and `Steps` comes in. I keep the level-31 assertion, because it still has to hold after a real launch. It probably runs after `Steps.next` has idled the pending requests, but I should check that.

Another worry is that `twitter()` starts TwoMainActivity, which probably fires its own requests. Those must not replace the menu-level answer. They also must not bring up an extra dialog that the later AlertDialog or toast checks pick up.